The dashboard view model no longer lines up with the account holder or with the dashboard's card models. It calls account values through a mix of getter methods, setter methods and plain properties. It builds the loyalty-rewards model with different parameter names for the same points and enrollment values in different places. It fills the pay-now card using field names the card state does not have. It also treats the customer bill as always present when it may be missing. The dashboard should build against these types and keep filling the same values as before.

Right now the view model talks to `Account` in several styles at once. It calls `isBridgePlanActive()`, `isSignedUpForRewards()`, `getGroupDeviceListMultilineOnly()`, `getBillingAccountIdMultiLine()`, `isEnrolledInAutoPay()` and `getCustomerBill()`. It writes through `setPaymentModel`, `setChangePlanOrderItemsList` and `setProposedChangePlanToday`. Yet `updateBridgePlanStatus` already assigns `account.isBridgePlanActive` directly, and other places read `account.paymentModel`, `account.zeldaRewards` and `account.customerProfileModelArrayList` as properties. `Account` is becoming a set of Kotlin properties: some are plainly writable, and some have a private setter (`isSignedUpForRewards`, `zeldaRewards`, `groupDeviceListMultilineOnly`). So every call site here needs to use property access. A read-only property must only be read.

The rewards model has the same kind of drift. One place passes `totalPoints`, `pendingPoints` and `isLoyaltyRewardsEnrolled`. Another passes `lifeTimePoints`, `pendingPoints` and `isEnrolledLrp`. The model takes `totalPoint`, `pendingPoint`, `availablePoints` and `isLrpEnrolled`. I am mapping every site onto those four names. The only conceptual rename is `lifeTimePoints`, and it was always fed from `loyaltyRewardsInfo.totalPoints`, so it belongs in `totalPoint`. The values passed do not change at any site. The string comparison against "true" for the enrollment flag also stays as it is.

The pay-now card state names its fields differently from what the view model writes. I map amount due to `balance` and the caption title to `totalAmountWithDiscountAndTax`. Caption visibility goes to `hasTotalAmountWithDiscountAndTax` and the future-due flag to `isEnrolledInAutoRenew`. The bridge flag goes to `isBridgePlanActive`. The expiry and auto-renew dates go to `paymentDueDate` and `paymentDueDateAccessibility`, and both still get the same formatted date, as the nearby comment says. Mapping `isFutureDuePayment` onto an auto-renew field reads a little oddly. I keep the value exactly as computed and do not change the logic here. The transport-failure `UIError` is now built with `exception` in place of `error`.

One choice matters here. The view model's `customerBill` getter is declared non-null, but `account.customerBill` is nullable. I could force it with `!!` or add a fallback bill, but either would hide a real absence. I make the getter return `CustomerBill?` instead. Every caller of `customerBill` then has to handle null, and those call sites still need a look. `getFormattedRenewableDate` already uses a safe call and passes "" when there is no bill, so its behaviour is unchanged.

I also need to respect some of `Account`'s rules. `changePlanOrderItemsList` is stored by reference. In `changePlanToday` the list is cleared with a fresh empty list first. After the estimate, the product specification is copied onto each item before the list is assigned, so there is no later mutation that would surprise a reader. `isBridgePlanActive` is seeded once from the account when the view model is built, and the plain property read keeps that behaviour. Other consumers of `Account` and of these models outside this file probably need the same migration.

Tests should check a few things. After `updateBridgePlanStatus`, both the pay-now state and the account should carry the flag. The pay-now update should place the amount, the formatted total, the visibility flag and the auto-renew flag in the expected fields, and both date fields should get the same string. `changePlanToday` should reset the order items and record the proposed plan before any request. With no multi-line billing id or no devices, it should make no request. The rewards models built for single and multiple lines should carry total, pending and available points and the enrollment flag. `getFormattedRenewableDate` should not throw when the bill is null.